The checkout step that asks users to finish their profile address no longer builds. The shared form-step composable and the shared confirmation dialog have new parameter names, and this screen still passes the old ones. The related edit sheets are being moved to the new names at the same time. This screen needs the same update so the build passes again. Nothing the user sees should change. The address fields, the side-by-side widths for line2 and pobox, tooltips, address suggestions on focus and the data-loss dialog should all work as they do today.

Today `CheckoutCompleteProfileComposable` renders the current step through `FormStep` with the named arguments `fields`, `title`, `errors`, `currentValues`, `onTooltip` and `onFieldChanged`. The data-loss dialog is called with `confirmButtonText`, `cancelButtonText`, `confirmButtonColor`, `cancelButtonColor`, `bgColor`, `onDismissDialog` and `onConfirmDialog`. The updated edit sheets now call `FormStep` with `formFields`, `formErrors`, `stepTitle`, `values`, `onTooltipClick` and `onUpdateValue`. So the old names no longer resolve, and this call site is one of the places that breaks. The dialog has had the same kind of rename, to `confirmText`, `dismissText`, `confirmTextColor`, `dismissTextColor`, `containerColor`, `onDismiss` and `onConfirm`.

There is now a thin `form` wrapper in app.form2 that accepts older-style names (`fields`, `header`, `errors`, `updatedData`, `fieldWidthWeight`, `onTooltip`, `onValueChange`). Routing through it is tempting, but it doesn't fit this screen. It has no `subtitle` and no way to pass `onFieldFocused`, and this screen needs both: the focus callback is what triggers `onSuggestAddress`. So I'll keep calling `FormStep` directly and only rename the arguments. `subtitle`, `modifier`, `fieldSpaceSplit` and `onFieldFocused` keep their current names. The values passed stay the same: the `?: emptyList()` and `?: hashMapOf()` fallbacks and the 0.48f weights for "line2" and "pobox".

For the dialog, only the names change. The logic in the two lambdas stays exactly as it is. On dismiss, `showError` is cleared before `onClose()` so the dialog can't reappear while the composable stays in composition. On confirm, `onSubmitAddress()` runs first and the dialog is hidden without waiting for a result. The `remember(onClose)` and `remember(onSubmitAddress)` keys also stay, so the lambdas stay stable across recompositions. The title, text and colour values keep their sources in `ColorPalette` and the string resources. The dialog, or something else it pulls in, probably now uses an experimental Material3 API. I'll opt in with `ExperimentalMaterial3Api` on the whole function rather than on each call.

Beyond this file, the edit sheets are already being moved to the new names. Any other callers of `FormStep` or the dialog that still use the old names need the same treatment. I still need to search the project for those. I should also check that `onFieldFocused` still matches the current `FormStep` signature, since I'm relying on it.

A test should confirm that behaviour holds after the rename. Editing a field should reach `formStepUseCase.setFieldValue` with that field and value. Focusing a field should still invoke `onSuggestAddress` the way it does now. Dismissing the data-loss dialog should hide it and call `onClose` exactly once. Confirming should call `onSubmitAddress` and then hide the dialog. A compose UI test around this screen with a fake use case would cover all of these.